On the food-trend screens (nailei, and likewise gulei and doulei), a one-character intake description crashes the screen when it tries to show the last two characters. When loading the trend data fails, either through a request error or a parse exception, the user sees nothing and the list just stays empty. We want short descriptions displayed without crashing, and a brief failure message when loading fails.

In NaileiQuShiActivity, a non-empty naileiDesc goes through substring(length - 2, length). For a one-character value the start index is -1, so substring throws. The comment above it even admits that a non-empty value must be at least two characters long. I want to keep the behaviour of showing only the trailing two characters. I'll clamp the start with Math.max(0, length - 2), so one character is shown whole and longer strings behave as before. Checking for length >= 2 and then blanking or special-casing would discard a valid value, so clamping is simpler. The empty branch still sets "". The comment needs to say "at most the last two characters".

On the network side, the catch in the success handler only prints the stack trace, and onFailure is empty. In both places I'll show a short Toast, "数据加载失败", using NaileiQuShiActivity.this as the context, which requires importing Toast. The Gulei and Doulei activities have the same substring and the same silent handlers, so I'll apply identical fixes there. A test should check that "abcd" shows "cd", "a" shows "a", and "" shows "", and that a failed or unparseable response shows the toast.